Build and countdown times show wrong values. A 90-minute build should read "1H:30M", but today the minute value is lost and only separators are written. A 65-second build shows "1M" without its seconds, and any parts that do appear are totals rather than what is left within the larger unit. Countdown timers also shift with the phone's time zone. In a half-hour offset zone such as India, 2 minutes 5 seconds shows 30 minutes off. Both should show plain durations: hours, minutes and seconds, each only when present, and the same result in every zone.

In getBuildTimeString the local names are mixed up. The variable called days holds total seconds, hours holds total minutes, and minutes holds total hours. There is a deeper fault too. When the string is already non-empty, the minute and second branches append only ":" and never the value. The value is appended only when the string is empty. So 90 minutes produces "1H" and then separators, with the single trailing-colon strip cleaning up just one of them. Nothing is reduced modulo 60, so even a value that does appear is a total.

I will compute whole hours, minutes modulo 60 and seconds modulo 60, named for what they hold. Each nonzero part is appended with a ":" before it when something precedes it. With this rule, 90 minutes gives "1H:30M", 5 minutes gives "5M" and 65 seconds gives "1M:5S". Zero parts are skipped, so 3600000 ms gives just "1H". The existing trailing-colon strip becomes harmless. A zero duration probably still yields an empty string, and the code after the strip needs a look for that case.

getCountDownString formats the milliseconds as a Date with "mm:ss" in the default zone. Whole-hour offsets leave the minutes alone, but a +5:30 zone adds 30 to them. I will set the formatter's zone to UTC rather than rewrite the method by hand. That keeps the documented behaviour that hours are dropped.

The test should pin the three build-time cases above. It should also set the default zone to Asia/Kolkata and check that 125000 ms gives "02:05", restoring the original zone in a finally block.